The formula-function code and its tests rely on opaque short names. Functions expose their evaluation entry point as `a(...)`. Date handling goes through a class called `bpe` with calls like `a(...)` and `c(...)`, and helpers live in `wpe`. Reading `FunctionsTest` or `DateAddFunction` tells you nothing about what is being called. I want these renamed to descriptive names so the date arithmetic, parsing and formatting read clearly. The behaviour, results and error messages must stay exactly as they are, and the existing test expectations must keep passing unchanged.

Right now `DateAddFunction.a(value, args)` reads a unit and an interval from the arguments, falling back to "Minute" and 1. It parses the input through `wpe.a(value, bpe.b(), iFormat)` and dispatches on the lowercased unit to single-letter mutators on `bpe`. Any unknown unit throws "Wrong interval specified.", and everything is rewrapped in a DriverException named after the function. `ArcSineFunction.a(args)` validates the input through `xhc`. None of this is readable. The test has to call `f.a(...)` and `bpe.a("2024-01-31", false, true).c("yyyy-MM-dd")` for the parse that DoubleClickCmQuery relies on.

I'm doing this as a rename and not a rewrite. The entry point becomes `evaluate`, and the helpers get names such as `TextUtil.orDefault`, `toInt`, `isNullOrEmpty`, `functionName` and `errorMessage`. The date class becomes `DateTimeValue`, with `now`, `parse`, `addYears` through `addMilliseconds`, and `format`. It keeps its in-place mutation, so `DateAddFunction` can go on calling `date.addMonths(interval)` and then `format(oFormat)` without being restructured. `DateTimeValue` wraps `LocalDateTime`. Its default pattern makes the time optional, a date alone becomes midnight, and the lenient/dateOnly overload switches the resolver style and truncates to days. Call sites elsewhere, like DoubleClickCmQuery, need the same mechanical renames, and the other classes that call `wpe` still need a look.

The test should pin down behaviour that must survive the rename. Jan 31 plus one month must clamp to 2024-02-29. An empty third argument must fall back to the input format. A negative day offset must work. A date-time with no format must round-trip through the default pattern. The code "DATEADD" and the message "Wrong interval specified." must hold for "week". ASIN of 1 must still return 1.5707963267948966, and a non-numeric argument must still throw.